The geofencing tests cannot reach the Geofencing screen the way a user does. Under Robolectric the phone reports no Google Play services, so the settings list leaves out the Geofencing row, and the tests open the screen through a hidden settings entry. The tests should see a phone that has Play services, open Geofencing by tapping its visible row, and show that the settings list includes it. That way they cover the real navigation path.

The two geofencing tests, the one that saves an exit trigger and the one that restores fences after sign-in, reach `GeofencingSettingsHomeFragment` through `openHiddenSettingsEntry(SettingsItem.GEOFENCING_ITEM)`. That backdoor is needed only because the host says Google Play services are missing, so the settings screen hides the row. The settings list test states this in a comment ("no Play services on this host: no geofencing"). A real user taps the row, so these tests skip the code that decides whether the row appears.

I'll shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` in the host shadows to return 0 (SUCCESS). I won't add yet another hidden-entry path or a test-only flag in the settings code. With the shadow, the app's own availability check passes, the row shows, and both tests can call `openSettingsEntry("Geofencing")` like any other entry. The `SettingsItem` import is then unused in this file. The maps renderer still doesn't load, since Play services would normally provide it from their own app. I'll note in the shadow's doc comment that a map view shows the maps library's message and does not crash.

Other places change along with this. The settings list test must expect "Geofencing" between "Children" and "Exit delay", and its comment about Play services has to go. The menu test comment that says settings "starts Google Play services (maps)" probably no longer holds, so it should go too. Whatever else still uses `openHiddenSettingsEntry` needs a look. The tests should pin down that the row is visible and that tapping it leads to the geofencing home fragment.